The bottom-bar page listener for the keyboard home screen does not fit the ViewPager callback contract. Its overridden methods carry unclear one-letter names instead of the interface's callbacks, and its drawables and colours go through an unclear helper. It also refers to the activity's tab icons and labels by names that no longer match the activity. Swiping between the Keyboard, Font and Fancy Text pages should again update the title and highlight the matching bottom-bar icon and label. Each page should keep exactly the same drawables and colours it uses today.

The listener holds a reference to KeyboardMainActivityLlama and implements ViewPager.OnPageChangeListener. Two of its overrides are named b and c, which are not the interface's method names. b(int) takes a scroll state and does nothing. c(int page) sets the title with Html.fromHtml for pages 0, 1 and 2. It then swaps four tab icons between selected and unselected drawables and colours four labels: black for the active tab, R.color.bottom_icon_selacted for the rest. Drawables come from b_2.c_2.b(activity, id) and colours from b_2.b(activity, id). Both helpers come from an import whose purpose is unclear. Any other value of page changes nothing.

The core problem is that the @Override annotations claim to implement interface methods that ViewPager never calls by those names. The real callbacks are onPageScrollStateChanged and onPageSelected. Until the overrides carry those names, page selection cannot drive this code. The field names are the second problem. The activity is having its members renamed across the board, for example selectedRating and prefs, and the tab views probably now go by themeIcon, emojiIcon, themeText, fontText, emojiText and statusSaverText. The old keyboardIcon, fancyTextIcon and the *Label fields probably no longer resolve. I still need to check the activity's declarations to confirm each name, including fontIcon and statusSaverIcon, which I keep unchanged.

For resource lookup, AndroidX already provides ContextCompat.getDrawable and ContextCompat.getColor. These do exactly what the two helper calls appear to do and are readable to anyone maintaining this file. The activity does use its own ResourceHelper.getColor for the status bar. I could route through that, but it only covers colours and would leave drawables on a separate path. ContextCompat covers both with one import, so I drop the c0.b_2 import rather than keep an unclear dependency alive.

I want the behaviour to stay identical. The title strings keep their exact markup and colours. Each page keeps the same drawable per slot, including the existing resource spellings such as keyboard_selcated and status_saver_unselacted. Each branch keeps the same slot black as it does today. The mapping is that the old keyboard slot becomes the theme slot and the fancy-text slot becomes the emoji slot, while the drawables stay the keyboard and fancy-text artwork. The status saver icon stays unselected on all three pages, as today. The scroll-state callback stays empty, and pages outside 0 to 2 still fall through untouched. I also leave Html.fromHtml as it is, since changing how the title renders is outside this task.

Beyond this file, the activity must expose these six view fields publicly and assign them in onCreate before the pager can fire a selection. Otherwise the first callback would dereference null. I should confirm the ordering there. The rest of the listener, which falls outside these hunks, probably includes onPageScrolled and may also carry an unclear name, so I need to check it.

A test should attach the listener to a pager with at least three pages and select each page in turn. For each page it should assert the title text. It should also assert that exactly one label is black and the other three use bottom_icon_selacted, and that the icons hold the expected selected or unselected drawables. A further check should confirm that a scroll-state change leaves every view untouched. This pins the contract that the interface callbacks, not arbitrary methods, drive the highlighting.